The large-screen calling display misbehaves over long sessions and when it is closed. After the activity is destroyed, the timer keeps running, the speech engine is never shut down and the network streams stay alive. Speech callbacks and stream results touch shared state from background threads. Call records that are already broadcast or no longer active still end up in the stored call map, and an empty response can write a bad entry. A failed utterance can also stay stuck in the pending list. The screen should clean up fully on exit and keep its call state consistent, so it stops leaking work or announcing stale calls.

Today onDestroy only unregisters homeReceiver. The timer, the TextToSpeech instance, disposableCallList and disposableData all outlive the activity. That means the periodic fetch and the speech engine can keep firing into a dead screen. I'll cancel the timer, stop and shut down tts, dispose both disposables, and clear ttsListIds and mCallMap before super.onDestroy. Disposing is enough here, so I don't need extra flags to guard the callbacks.

The UtteranceProgressListener methods are invoked on a TTS binder thread, yet playStart and playFinish presumably update views and shared collections. In the same way, the call-list stream writes mCallMap from its flatMap, which runs on the io thread. I'll route those through the activity's post helper so all mutation happens on the main thread. I prefer that to making the maps concurrent, because the UI reads them too and ordering with the speech flow matters. mResourceList is different: requestData fills it inside a stream while the call fetch copies it. A synchronized block on the list around both the copy and the addAll is the smallest fix there. Posting the addAll would delay it past the copy.

For the call map, the comment notes the key comes from the first call. Before storing, I'll keep only entries with broadcastStatus != 2 and statusId == 1. The key is computed only when that filtered list is non-empty, so an empty list never reaches the map. The downstream Observable.fromIterable(it) still receives the full list, and the existing filter after it still applies. I need to check that this filter agrees with what the later filter considers callable.

In the speak path, the error handler increments lastCalledTime and calls callNext. It never drops the utterance id, so a failed id lingers in ttsListIds and may block or confuse later dedup. I'll remove the id on error as well.

Tests should pin down these behaviours:
- After destroy, no timer ticks and no tts callbacks occur, and both disposables are disposed.
- mCallMap holds only active, unbroadcast calls, with no entry created for fully filtered responses.
- A speak error leaves ttsListIds without that id.